When many images load at once, such as when scrolling quickly through a list, some image views never get their picture and stay stuck on the placeholder. Their download tasks are thrown away before they ever run, and nothing retries them. Every requested image should eventually load, even under a burst of requests, and a view should not be left showing a placeholder indefinitely.

The executor currently has 16 core threads (8 when memory isn't plentiful), a LinkedBlockingQueue capped at 8, a max pool of 64 and DiscardOldestPolicy. Under a burst the queue fills, extra threads spin up to 64, and past that the oldest queued BitmapWorkerTask is discarded silently. Its ImageView keeps pointing at that task, which never runs. So cancelPotentialWork sees a task with the same URL and probably declines to start a new one, and the placeholder sticks. Making the queue unbounded means nothing is discarded. The cost is that the pool never grows past the core size, because a ThreadPoolExecutor only adds threads when the queue rejects an offer. The 64 and the rejection policy become effectively dead, but I'll leave them alone and rewrite the comment to match.

A related gap is in cancelPotentialWork. If the view's existing task was already cancelled, a same-URL request still takes the else branch and probably reuses a task that will never deliver. Skipping cancelled tasks lets a fresh one start. A test should fire more requests than the 64 maximum threads plus 8 and check that every view gets its bitmap. It should also check that a same-URL request after cancellation starts new work.